The resource helper ResourceUtils2 is called through oddly suffixed names, such as getString2 and getDimensionPixelSize2. Its formatting call, getFormattedString, has no such suffix. The payment screens and presenters use the suffixed names throughout, so the helper's surface is inconsistent and unclear to readers. Every caller should use the plain, unsuffixed accessor names, and no suffixed calls should remain anywhere in the app. Nothing on screen should change: error messages, placeholder values, "all resources" labels and indicator padding must look exactly as they do now.

In the payment presenter, every plain string lookup goes through ResourceUtils2.getString2. This covers the request_error message in the failure branches, the all_resource label on the leading empty-key entry of the resource picker, and the empty_indicator_data placeholder. That placeholder fills the three summary rows at once and is the fallback when the house total, vehicle total or fee amount comes back empty. Formatted strings already go through getFormattedString, so this one class mixes suffixed and unsuffixed names for the same kind of operation.

The problem is purely one of naming. The "2" suffix tells a reader nothing, and it is unclear why it was ever needed. It makes people wonder whether getString2 differs from some getString in a way that matters. I want the helper to read as one consistent API, so the calls become getString and getDimensionPixelSize. I will point every call site at those names rather than leave both spellings alive.

Another option would keep getString2 as a thin alias that delegates to the plain name. I am not taking it. Two names for one behaviour would drift, and new code would keep choosing the suffixed one. A clean switch across all callers is also simple to verify: after the change, no suffixed reference should compile.

The main risk is behavioural. The plain-named methods must return exactly what the suffixed ones did, for the same resource ids. I still need to check ResourceUtils2 for that. In particular, if a getString or getDimensionPixelSize already exists there, I must confirm it resolves against the same context and does not differ in any way, for example in how it handles a missing resource. Outside that helper, the calls keep their arguments, so nothing else in the presenter moves. That covers the placeholder-then-replace logic in the summary request, the MoneyFormatter call with its arguments, the loading-end ordering between the two callbacks, and the picker built from the server rows plus one leading entry.

The same rename reaches well beyond this presenter. PaymentListActivity uses the suffixed string calls for the three indicator placeholders, the month picker title and the selector default texts. It also uses getDimensionPixelSize2 for indicator padding. AdvancePayListActivity follows the same pattern, plus a toast for empty data. PaymentDetailPresenter uses getString2 for the "all" type entry and its request_error failures. Other files probably call the suffixed names too, so I will search the whole project and convert every remaining reference in the same change. Otherwise the build breaks or the codebase ends up half-renamed.

A test should pin down that visible output is unchanged. On a failed summary request, the view should receive the request_error text. Before the summary data arrives, three rows should show the empty_indicator_data placeholder. With empty totals, the rows should keep that placeholder. The resource list should start with an empty-key entry labelled all_resource, followed by one entry per server row. For the activities, a check that indicator padding still equals the two dimension resources would catch a wrong accessor. Beyond that, a clean build with no suffixed names left in the source is the strongest guard.